Several Robolectric test classes each carry their own identical private helper for reading a TextView's text by id from an activity. The copies can drift apart, and they clutter each test. The tests should share a single implementation of this helper, and their assertions should stay unchanged.

HomeScreenTest ends with a private static text(Activity, int). It casts findViewById(id) to TextView and returns getText().toString(). JunkScanTest, HomeCardTest and JunkResultTest each hold the same method. There is already a shared test helper class, Browse, in the same package. HomePromptsTest is starting to use its tap method in place of a click followed by an idle of the main looper. That makes Browse the natural home for text as well. A static import keeps every call site as text(home, R.id.tv_local), so the assertions stay as they are. A new base class would force an inheritance relationship on the tests, which the static import avoids.

In HomeScreenTest I drop the private method and the TextView import, and add the static import of Browse.text. The Activity import stays because the test still uses it. Browse itself still needs a look to confirm it exposes text with the same signature and the same behaviour. If it didn't, the "12.5GB/32.0GB", "39" and no_sd_card checks would change meaning. Running the existing tests unchanged is the check here, and no new test is needed.